Many screens call the shared sweetDialog helper with bare numbers as the dialog type. 5 shows a loading spinner and 1 shows an error. Nobody reading these calls can tell what kind of dialog will appear without checking the dialog library. The mapping is also easy to get wrong when a screen is added or edited. We want every call site, starting with the dehumidifier device screen, to say which dialog type it means by name. Each screen should look and behave exactly as it does today.

Right now the dehumidifier screen uses literal ints. httpDeviceDetail opens the loading dialog with 5 and a non-cancelable flag. On a non-10000 code, and in onError, it shows an error dialog with 1 and the flag set to true. The control request's failure paths do the same with 1. That screen's success path for the control request calls closeDialog. The detail request's success path parses the data inside a try/catch. The numbers only make sense if you know the constants in talex.zsw.baselibrary's SweetAlertDialog. Probably PROGRESS_TYPE is 5 and ERROR_TYPE is 1, and I need to confirm both values in that class before relying on them.

I'll import SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE in place of the literals. I leave the messages and the boolean argument as they are. I could add local constants in the base activity or a wrapper such as showError and showLoading. Referencing the library's own constants is more direct, though, and it can't drift from what the dialog actually switches on. The same swap has to be made consistently across the other activities and the fragment that use the pattern. That includes the gas sensor screen, the brand and equipment lists, the face attendance records, the charge records and the person fragment.

A test should pin down that each path still shows the same dialog type as before. Loading shows a spinner, a failed request shows the error icon, and the success path still closes the dialog. If a constant's value differs from the old literal, the behaviour would change quietly. Checking those values first is therefore the key step.